When the idle countdown runs out while My Orders is open on top of the welcome screen, the orders screen stays up. An unattended kiosk should instead close it and return to a clean welcome screen. That is the screen idle timeout is supposed to guarantee for the next guest.

The welcome screen's idle countdown is driven through InitManager, whose maximum countdown can be set in seconds. My Orders is a separate OrderActivity, started from the welcome screen's tv_order view, so the welcome activity sits paused and stopped underneath it. When the countdown runs out, the reset probably only touches the welcome activity's own fragments. The orders activity on top is never finished, and the kiosk stays on it. I want the timeout to finish OrderActivity as well. When the welcome activity restarts and resumes, its fragment back stack should be empty and welcomeLayout should be visible again.

The test builds the welcome activity and touches it, then opens My Orders and builds OrderActivity from the next started intent. It stops the welcome controller, then sets the maximum countdown to 3 seconds and idles the main looper for 4. It asserts that the orders activity is finishing. After restart and resume, it asserts a back stack count of 0 and a visible welcome layout. Because the test lowers the maximum countdown, I need to check whether that value carries over into later tests. Another test now checks that the next guest gets Settings.COUNTDOWN_SECOND.